The premium sync query class no longer compiles. The database layer it calls (starting, committing and rolling back transactions on DbConnection, the id converter, and the SqlDbQueries parameter helpers) now declares checked exceptions that this class neither catches nor declares. The same thing affects the receipt reader, the VAT rate library and the receipt exchange DAO. I want the class to build again. Database, connection, data and SQL-parse failures should reach callers as the specific exceptions the layer raises, not be swallowed or turned into something vaguer, so that sync errors stay diagnosable.

Today updateExternalIds starts a transaction through the private beginTransaction helper and catches DbException2 around it. beginTransaction catches ConnectionException2 from tran.beginTransaction. commitTransaction and rollbackTransaction catch only SQLException. buildIdParams builds its parameter list through idConverter.getIntValue and SqlDbQueries.paramInteger without declaring anything. selectReceiptsSince declares only SqlParseException. Those signatures held while the underlying calls threw nothing else checked. Now the compiler rejects them: the transaction calls probably raise DatabaseException and DbConnectionException, and the id and parameter helpers raise DataException and SqlParseException.

I could catch each new exception locally and wrap it in DataExchangeException or DbException2, since updateExternalIds already speaks DataExchangeException. I'm choosing to declare them instead. The sibling classes handle the same shift by widening their throws clauses, and VatRateDbLib's startTransaction, commitTransaction and rollbackTransaction get the same widening as the helpers here. Keeping one convention across the data layer matters more than keeping this one signature narrow. Wrapping would also hide whether a failure came from the connection or from the data. So I add DatabaseException and DbConnectionException to beginTransaction and updateExternalIds, DbConnectionException to the commit and rollback helpers, DataException and SqlParseException to buildIdParams, and DataException to selectReceiptsSince. Both new exception types need imports.

The awkward edge is the promise in updateExternalIds' doc comment that the connection is closed on every path, including when the transaction cannot be started. The existing catch handles DbException2. I still need to check that a DatabaseException or DbConnectionException escaping beginTransaction also goes through whatever closes the connection, and not only the DbException2 branch. The same check applies to a DbConnectionException escaping commit or rollback partway through.

Callers of updateExternalIds and selectReceiptsSince, in files not in front of me, must now handle or declare the wider set. I'll chase them until the build is clean. A test should pin down three things. A DbConnectionException raised when the transaction starts propagates unchanged out of updateExternalIds. The connection is closed on that path. buildIdParams still binds NewId as text, so 42 becomes "42".